Reading the stored user info leaves database cursors open. The list query closes its cursor only when it reads rows, so an empty table leaks it. The single-row read, SelectAllData, never closes its cursor. Every read should release its cursor, whether or not rows come back.

In the list method, cursor.close() sits inside the block that runs the do/while over rows. When that block is skipped, probably because the table is empty, the cursor stays open. SelectAllData fills a model from the first row inside its if block and returns it without ever closing the cursor. Its doc comment even says the cursor is not closed. Repeated reads on screens that call these methods pile up open cursors.

I'll move the close out of the row-reading branch in both methods. It goes into its own null-checked block just before the return, so it runs for empty and populated results alike and never calls close on a null cursor. A try/finally would be more thorough, but nothing in the row-reading code looks likely to throw in normal use. This keeps the methods' shape and is simpler. The doc comment on SelectAllData needs to lose the line about the cursor staying open. What the methods return does not change: an empty list, or null when the table is empty. A test should read from both an empty and a populated table, then check that the returned values are as before and that no cursor is left open afterwards.